The help and feedback test opens the customer-service screen directly, so it never checks that users can reach it from the mall's mine page. It also never checks that tapping send with nothing typed leaves the chat unchanged. The test should cover both.

Right now serviceHoursChatAnswerAndFeedback calls open(HelpCustomerServiceActivity.class), which bypasses the mine page entirely. If the "服务中心" row stops opening that screen, the test still passes. The shared MallUserTest base is gaining a way to start from the mine page (HomeActivity type 20), tap a row by its text and follow the screen it opens. The other mall tests, such as the address book and collection tests, are moving to it. Here I use that same route with the "服务中心" row, so this test matches the rest and does not hand-build an intent. The phone number and work-hours checks stay as they are.

In the chat, I record the listview's count before any typing, tap btn_send with et_sendmessage untouched, and assert that the count is the same. That pins down that a blank message adds no row. I make this check before setting the text, so the later question-and-answer step is unaffected. The count is read synchronously right after the click. A send that posts asynchronously would probably slip through, so this check is a floor, not proof.